Sharing a converted image from the image preview screen passes the target app a file uri. On current Android versions a file uri may not leave the app, so sharing fails or the receiver cannot open the image. Sharing should hand over the image in a way other apps can read.

Right now shareFile in LookConvImgActivity builds its uri with UriUtil.path2Uri from imgPath. It then sends it in an ACTION_SEND intent with a wildcard image type. That helper probably yields a file:// uri. Newer Android versions reject those when they cross to another app, which is the likely cause of the failure. The fix is to route the uri through the app's FileProvider, using the authority mContext.getPackageName() + ".provider" and new File(imgPath). The same switch applies in ConvActivity's shareFile and in ConvRecordActivity's PDF preview. Those two should use the same authority, so all three sites resolve through one provider. I still need to confirm that the manifest declares a provider with that authority and that its paths cover wherever imgPath lives. Otherwise getUriForFile throws.

The receiver needs read permission on a content uri. I should check whether the share intent already adds FLAG_GRANT_READ_URI_PERMISSION. If it does not, it needs it, and so does the ConvRecordActivity viewer intent. A test should share a saved image and check two things. The intent must carry a content:// uri, and a receiving app must be able to open the image.